The modern home list adapter no longer compiles against the current greenDAO library, the menu style singleton and the application's session API. It still imports the old LazyList location, calls MenuStyle.getInstance() and asks Application for getDaoSession(). It should build again and behave as before: title colours from the menu style, and leads buttons locked when the mode is "profil" and no one is logged in.

The adapter in ModernListAdapter imports LazyList from de.greenrobot.dao, but the greenDAO in use now puts query classes under de.greenrobot.dao.query. MediaSource needs the same move for LazyList, Query and QueryBuilder. The adapter also colours titles through MenuStyle.getInstance(), while the other home code (HomeFragment, ClassicHomeDesign, ModernHomeDesign) uses MenuStyle.getInstance5(). In isLeadsLocked it loads the leads module through Application.getDaoSession(), where other code now goes through getCurrentSession().

I'll fix each call site to match the API the rest of the code uses. I won't add a compatibility shim that keeps the old names, because that would hide which session and style instance the code reads. The leads lock logic stays as it is. It checks for mode "profil" and for a logged-out profile, and it still calls load() on the module id and reads getLeadsSettings() on the result without a null check. DashboardGridAdapter has the same isLeadsLocked and gets the same session change. Other callers of the old names probably still need a sweep. A test should check that a leads button in "profil" mode reads as locked while logged out and unlocked once logged in, and that other modules are never locked.